DeviceInfoNode wraps a DeviceGroup but calls it "device" everywhere: the field, constructor parameter, setName argument and the getDevice/setDevice accessors. Callers read as if they hold a device rather than a group. That is easy to confuse with DeviceTrackNode.getDevice(), which returns a real device. The naming should say "group" so tree and menu code reads correctly.

DeviceInfoNode holds a DeviceGroup in a field named device and exposes it through getDevice and setDevice. getId, getName and setName just delegate to it. The trouble shows at call sites such as the group-move menu in AdminPanel and TreePopupMenuListener. There, getDevice().getUserId() on a DeviceInfoNode sits next to getDevice().getManagerId() on a DeviceTrackNode, and only the cast tells you which is a group. I want to rename the field, the constructor parameter and setName's argument to group, and the accessors to getGroup and setGroup. No behaviour changes. The null-group comment on the constructor stays as it is.

I could keep getDevice as a deprecated alias, but every caller is in this codebase. These include TreeRefreshTask, AdminPanel, SaveDeviceThread, AdminTreeNode, AdminAccessTabsPanel, LocationLoader and TreePopupMenuListener, so a clean rename is simpler. TreeRefreshTask swaps the model with setDevice on existing nodes, so I have to keep that call working. Compilation is the main check. Any existing tree or menu tests should pass unchanged.